Callback fields and handler types across the app are declared with several separate, project-local callback interfaces that live in different packages (dj, callback, app.callbacks, app.functions). These should use the standard Kotlin function types instead. That way adapters, dialogs and handlers share one callback contract, and Kotlin lambdas can be passed in directly.

In CategoryAdapter, onCategoryClick and onCategoryTap are typed as dj.ClickCallback, and onSeeMoreClick is typed as dj.ValueCallback. Other places declare their own ValueCallback or Callback under different packages. Several of them, such as ChooseImageHandler and DetailCategoryClickHandler, are Kotlin classes that implement one of these interfaces. Because there are several unrelated interfaces with the same shape, a callback built for one cannot be assigned to another. I could merge everything onto one of the local interfaces, but the Kotlin function types already exist and every Kotlin lambda implements them.

I'll retype the fields by arity. ClickCallback becomes Function3, ValueCallback becomes Function1, and the no-argument Callback becomes Function0. The ClickCallback-to-Function3 mapping assumes that interface takes three arguments; I still need to check its invoke signature. Everything that assigns or invokes these fields has to change with them. That includes the casts in ChoiceClickListener and LanguageClickListener, which still throw if the stored callback is the wrong type. A test should check that a category tap passes all three arguments through, and that "see more" delivers its single value.